When the followed stores or topics change twice in quick succession, the favorites screen can stay stuck in selection mode. The newer list cancels the reload that the earlier change started, and the step that turns selection mode off never runs. Selection mode should always end once a reload stops, whether it finishes, fails or is cancelled by a newer list. The same should hold for the store and topic observers. The names of the reload helpers should also make clear which ones load lists and which fetch a row's offers.

Today `reloadAfterFollowChange` returns early when `canLoadMore` is set or there is no connection. Otherwise it calls `updateSelectionMode(true)`, suspends in `refreshAllOffers()`, runs `applyFilter()` and then calls `updateSelectionMode(false)` as a plain next statement. The store and topic observers follow the same pattern inside `collectLatest`, so a new emission cancels the running block. If that happens during the suspension, the last statement is skipped and selection mode stays on. An exception from the refresh leaves it on the same way.

I'm wrapping the refresh and the filter in try/finally, with the reset in the finally, in this function and in both observers. Setting selection mode to true stays before the try. I'm not catching `CancellationException`, because that risks swallowing cancellation, and finally already runs on cancellation and on failure while still letting both propagate. I still need to confirm that `updateSelectionMode` doesn't suspend. If it did, calling it in a cancelled coroutine would throw, and it would need `NonCancellable`.

I'm also renaming the helpers that the reload entry points call. The topic and store list loaders become `loadFavoriteTopics`, `loadFavoriteStores` and `loadFavoriteStoreSuggestions`, and the popular-topics loader becomes `loadPopularTopicsFeed`. The per-row offer loaders become `fetchTopicSuggestions`, `fetchOffersForStore` and `fetchOffersForTopic`, and I'm noting that the offers land in the row with that id. Their definitions and any other callers have to be renamed to match. A test should emit two follow lists back to back and assert that selection mode ends false, and a second test should check the same when the refresh throws.